The cover-template presenter is hard to read and maintain. Its loading code calls single-letter methods (f, B, b, l) and logs through an unclearly named class u. It should use the normal, readable RxJava, LiveData and utility-library calls, like the neighbouring author presenters, with the same loading and error handling.

Right now loadCoverTemps takes the getCoverTempList stream and calls f twice, once with SchedulerProvider's ioToMain and once with MainThreadSchedulers.transformer. It then calls B with handleCoverTemps and handleCoverError and passes the result to disposableView.b. The success handler calls coverTemps.l, and the error handler logs through u.n before calling view.showMessage. I read f as compose, B as subscribe, b as add, l as postValue and u.n as LogUtils.e. I'm applying that same mapping to ContestPresenter, CreateNovelPresenter and the others so it stays consistent. In CreateNovelPresenter, n maps to setValue, which is why l here must stay postValue and not become setValue. Otherwise the emission semantics change.

The comment about null messages still holds. Both logging and showMessage may receive null, so I won't add a guard that changes what users see.

A test should check three things. A successful emission reaches coverTemps; postValue needs an instant task executor for that. An error calls showMessage with the throwable's message, including a null message. The subscription is registered with disposableView.